The activity stack helper and the account contract have been renamed: the current-activity finisher is now finishTop, the finish-everything call is finishAll, and the login screen's contract interface now goes by AccountPresenter2. The login screen still uses the old names, so it no longer lines up with the shared code. It needs to follow the new names and keep its post-login behaviour exactly as it is.

Right now LoginFragment implements AccountContract.AccountView. After a login that returns a token, it saves IS_AGREE, USER_TOKEN and USER_PHONE and starts StaffMainActivity. It then calls ActivityManager.getInstance().finishCurrentActivity() and passes the jpush register id to presenter.onAccountWarning. The same renames reach SettingPasswordActivity, which moves to finishAll and finishTop and to RealAuthContract.RealAuthPresenter5. The new UserRealNameAuthActivity screen already implements a contract type named RealAuthPresenter2. So the plan is to follow these names, not to keep aliases around. I'm changing the implemented interface to AccountContract.AccountPresenter2 and the call to finishTop(). The comment that explains why the phone is read before the finish call gets the new name too.

The order in this block stays the same. The phone is still read from phoneInput before finishTop, while the view is still in place, and startActivity still runs before the finish. I still need to check that AccountPresenter2 declares the same callbacks this fragment overrides, and that UserPresenter still accepts the fragment in that role. A test should confirm that a non-empty token stores the token and phone, opens StaffMainActivity, and finishes the top activity, and that an empty token does none of this.